The quick test screen has several faults. When the user picks a battery type or a battery standard, the choice is written to the wrong row of the list. The periodic timer keeps running after the user enters a value below 10, and after the device reports no battery power. The nav bar double-tap handler can fail if the bar is missing. The screenshot share path also no longer matches the current screenshot callback API. The screen should update the correct row, stop the timer in both of those cases, and build and share again.

Right now `onSelect`-style handling passes index 1 to `adapter?.setType` for type "0" and to `adapter?.setBatteryStand` for type "1". The battery-type and battery-standard selections probably live in the first item of the quick test list. If so, writing to position 1 updates the wrong row and the chosen value never appears where the user expects it. I'll pass 0 in all three calls and keep the existing true/false logic, which compares the motorcycle string against `data`.

`timer2` keeps ticking in two places where the flow has really ended. The first is when `etShuzi` parses to a value under 10: we shake the field and toast, but the timer runs on. The second is when `typestatus == "01"`, meaning no power: we clear `charList` and send message 1, but again the timer is left running. Both are probably stale-timer bugs that fire work against a test that has already been abandoned. Cancelling `timer2` at the top of each branch is the smallest fix. Cancel is null-safe through `?.`, and cancelling a timer that has already been cancelled should be harmless, so I don't need extra state.

The screenshot side has drifted. `IScreenShotCallBack` now delivers a `ScreenBitmap?` through `onResult` rather than a raw `Bitmap?` through `screenResult`. The nested callback class that takes `title` and `bean` still overrides the old method, so it probably no longer compiles. I'll switch its override to the new signature and import `ScreenBitmap`. The share flow should go through `ShareScreenshotCallback`, which opens the share page and skips navigation on a null result. `lianxititle` may be null, so that class's `type` parameter has to become `String?` to accept it. The nested class keeps its empty body. I could retarget it instead of calling the shared class, but one implementation of the navigate-to-share logic is better than two.

The standing-time blink is scheduled on `timer4` once a second. The existing comment says that setting `count` to 7 elsewhere stops the task on its next tick and leaves both labels visible. The task therefore needs to see the fragment's current `count`, not a copy. I'll schedule a task that receives `this@QuickTestFragment` along with the two labels, so it can read that state through the fragment. The charge dialog's bottom-button listener gets a clearer, dialog-specific class for the same reason, and it also takes the fragment.

The nav bar listener uses `requireView().findViewById<HiNavigationBar>(R.id.nav_bar)`. If a layout variant lacks that id, the lookup returns null and the chained call fails. A safe call means a missing bar simply has no double-tap behaviour. The double-tap logic stays as it is: `mHits`, a 1000 ms uptime window, and a reset so that a third tap doesn't retrigger.

Tests should pin down several things. Selecting a battery type or a standard updates adapter position 0. `timer2` is cancelled after input below 10 and after a "01" status. Sharing with a null title still reaches `ShareScreenshotCallback` without error. The blink task stops on the tick after `count` hits 7 with both labels visible. Tapping when the nav bar is absent does not crash.